The click listeners that show an interstitial before acting call an opaque `j()` on the fragment to get the activity. That makes them hard to read and ties them to an unclear helper. They should use the fragment's standard accessor for its host activity, with the same ad-then-action behaviour.

Today the image click handler stores the selected thumb on the LanguageVideoFragment. It then asks AdManager for an instance and shows an interstitial, passing `fragment.j()` both as the context for `getInstance` and as the activity for `showInterstitial`, with a CallingClickListener callback and the binding's interstitial view. What `j()` returns is unclear from its name. I am replacing both calls with `getActivity()`, the standard way for a fragment to reach its host activity. I am not adding a local variable, so each call site keeps its present shape.

The same `j()` pattern sits in many sibling listeners: history, tickets, complain, the option listeners, and the chat and game item listeners. They all need the same swap so that no caller still depends on `j()`. Some of them also reach the fragment through renamed fields, such as `callback` in place of `listener` or `owner`. I still need to check those against their listener classes.

`getActivity()` can return null when the fragment is detached. I am keeping whatever `j()` did in that case as something to check, not assuming it matches. The user-status request in this handler still fires right after `showInterstitial` returns. A test should confirm that the interstitial receives the host activity and the right callback.